This media handler is hard to read and maintain because its helper calls go through short, unclear names such as `vi.j.f`, `u_2.Q0`, `kl.o_2.R` and `hi.l_2`. Nobody can tell at a glance what a null check, list lookup, string replace or key/value pair is doing. Switch every such call to the standard Kotlin runtime API it corresponds to, matching the same cleanup in the neighbouring handlers. Stream-URL caching, format selection, status reporting and event encoding must behave exactly as they do today.

Right now the data-spec resolution path casts the delegate to `AudioPlayer`. It checks whether a cached stream URL in `player.streamUrls` is still unexpired, and if not it fetches a `PlayerResponse` through `ml.e_2.c(s0_2.c, new FetchPlayerResponse(key, null))` and unwraps it with `n_2.b`. If the status is not "OK", it logs a `playfailed_count` event. Otherwise it sorts the formats and picks one based on preferences. It stores the chosen URL with an expiry of `expiresInSeconds * 1000L + currentTimeMillis` and rewrites the data spec. The session-event encoder at the bottom turns the written string into bytes. All of this works. The problem is only that every helper is reached through a name like `vi.j.e`, `u_2.j1`, `u_2.P0`, `kl.n_2.G` or `kl.a_2.b`, so the meaning has to be worked out each time.

The handlers I'm touching alongside this one (`MediaSourceHandler`, `AdUtils`, `AlbumClickHandler2`) are moving to the real Kotlin names: `Intrinsics`, `Pair`, `ResultKt`, `CollectionsKt`, `StringsKt`. I want this file to match. For each call I'll use the library function with the same semantics. `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual` cover the checks and comparisons. `Pair` is the cache value type. `ResultKt.throwOnFailure` unwraps the fetch result. `BuildersKt.runBlocking` with `Dispatchers.getIO()` runs the blocking fetch. `CollectionsKt.sortedWith`, `getOrNull` and `firstOrNull` do the format picking. `StringsKt.replace` and `toIntOrNull` handle the strings. `Charsets.UTF_8` is probably what `kl.a_2.b` was, but that is worth confirming, because the encoded bytes depend on it. I'm choosing direct library calls rather than local wrapper methods with readable names, because a wrapper layer would just be another indirection that the other handlers don't have.

The main trap is argument order. `u_2.Q0` took the index first and the list second, while `CollectionsKt.getOrNull` takes the list first. So `Q0(list.size() - 2, list)` becomes `getOrNull(list, list.size() - 2)`, and `Q0(1, list)` becomes `getOrNull(list, 1)`. Swapping these wrongly would silently pick the wrong bitrate. Similarly, `kl.o_2.R(text, "Bundle", "")` turns into `replace(text, "Bundle", "", false)`, which keeps replacement case-sensitive. That only affects the log line, but it should stay identical.

Edge cases stay as they are. `getOrNull` still yields null when `list.size() - 2` is negative or index 1 is out of range, and the fallback to `firstOrNull` in the quality branches still applies when the second entry is missing. `toIntOrNull` still leaves `expiresInSeconds` at 0 for a missing or unparsable expiry, so the entry counts as expired on the next lookup. `checkNotNull(formatUrl)` still throws on a null URL before the put. After `runBlocking`, the code still reads `.a` off the returned value before `throwOnFailure`. I need to check that this field access still fits the return type once the call goes through `BuildersKt`.

Beyond the call sites, the imports need replacing, and `player.streamUrls` must be typed so that `get` returns something assignable to `Pair`. That declaration lives in `AudioPlayer` and needs a look. Any other place that reads those cached values and expects the old pair type also has to agree.

A test should pin down format selection for each value of `size` and of the audio-quality preference. It should cover lists of one, two and several formats, so that a swapped index would be caught. It should check that an expiry string of "21540" (21,540 s) produces an entry expiring `currentTimeMillis + 21,540,000`, and that an unparsable one produces an already-expired entry. It should check that a non-"OK" status still logs and then throws. Finally, the encoder's byte output for a sample event should be unchanged.